Opening a conversation and syncing its events wipes the stored events of every other conversation, not just the one being refreshed. Other threads lose their cached history until they are synced again. A refresh without keepExisting should replace only the events of the space being synced.

In SpaceRecordHandler.clearExisting, when keepExisting is 0, the code calls delete on PodioContract.CONVERSATION_EVENT_URI with a null where and null selectionArgs. A null selection matches every row, so each non-incremental sync of one conversation empties the whole event table. The handler already holds spaceId. The fix is to scope the delete with "conversation_id=?" and pass spaceId as a string argument. I'm choosing a parameterised selection rather than a per-conversation URI, because I'd first have to check that the provider routes such a URI for deletes. I also want to fix the class comment, which says every stored event is removed.

The keepExisting path stays the same. A test should store an event for another conversation (id 41) and then open conversation 42. The response holds one event. The test should wait until both rows are present, so that the row for 41 is shown to survive.